The web view activity builds its layout with bare numeric layout-parameter values (-1, -2) where the platform defines named sizes. This makes the layout hard to read and to verify. The sizes should be written the same readable way as the rest of the SDK's UI code, with no change in behavior.

In WebViewActivity the title view and the WebView are added to a LinearLayout root, and the root is set as the content view. All of this uses literal -1 and -2 for width and height. In the platform, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the title spans the width and wraps its height, the WebView fills both dimensions, and the root fills the window. Nothing is broken. The literals just hide the intent, and the same kind of cleanup is going on elsewhere with visibility, theme, animation and IME constants.

I'll use the constants that match each params class: LinearLayout.LayoutParams for the two children and ViewGroup.LayoutParams for setContentView. That keeps each call self-describing. The values are the same compile-time constants, so rendering can't change. The only thing to pin down is that the title still wraps its height and the WebView still fills the space below it.